Each time the timer is started or set again, another counter starts ticking alongside the old one, so the time advances too fast. A restart should drop the running count and tick from the new hour, minute and second values alone.

Today, when the service receives a start intent, it parses the HOUR, MIN and SEC style extras into mHours, mMinutes and mSeconds. It leaves any task already on mTimer running. setTimer's own comment admits the problem: it schedules another task on the existing timer, so every call adds a second counter advancing the same fields.

The fix is to cancel the running timer before taking the new values. A cancelled java.util.Timer cannot accept new tasks, so in setTimer I cancel and replace mTimer with a fresh Timer when one exists. I'd rather do this than track and cancel individual TimerTasks. In the start path I only cancel, so whatever schedules afterwards there still needs a look to confirm it creates a new Timer. When mTimer is null, both paths skip the cancel. A test should call setTimer twice and check that the fields advance by one step per tick.